When the app is in purchase mode (the order type set to purchase), adding a goods item from the goods list or from the add-to-cart screen still puts it in the ordinary sales cart. The in-cart quantity lookup also reads the sales cart, so the numbers shown are wrong. In purchase mode, both adding and in-cart lookups should go to the purchase cart, and sales mode should keep using the regular cart. Without this, purchasers cannot build a purchase order from the goods list.

Right now the goods list fragment's companion holds IN_CART_PATH and ADD_CART_PATH as fixed constants pointing at the Common/GoodsInCart and Cart/Add endpoints. CartApi has the same paths baked into @GET and @POST annotations. So no caller can reach the PurchaseCart endpoints for these two operations, even though CartPresenter already has PurchaseCart paths for remark, draft and checkout. The mode lives in BaseConstant.orderType, which I compare against OrderType.purchase.key.

I keep the two names but turn them into computed properties. Each one checks a private isPurchase() helper on every access and picks the PurchaseCart or the Cart/Common path. I need a getter rather than a const because orderType can change at runtime, and a value captured once would go stale. Keeping the names means existing users of the constants only need a recompile. AddCartFragment can import them from the companion, so the choice lives in one place and isn't duplicated in each screen. On the Retrofit side, addCart and getGoodsInCart (and batchModifyItems, for deletes in the purchase cart) take an @Url path. CartDataRepository passes it through. batchModifyItems keeps the Cart path as a default, so old callers behave as before. CartPresenter gets a DELETE_PATH for the purchase cart's BatchModifyItems.

Every caller of addCart and getGoodsInCart now has to pass a path. The error handler in AddCartFragment should report the path it actually used. I still need to check any other callers of these repository methods. A test should set orderType to purchase and assert that both properties return the PurchaseCart URLs. It should then switch the type back and assert that they change without restarting, which confirms the properties are not cached.